In PropertyPanel, the two places that build undoable config changes name the apply and restore actions `a1` and `a2`. Those names say nothing about which action applies the change and which undoes it, so a reader can easily pass them to `performAction` in the wrong order. The names should make each action's role clear.

In both places where PropertyPanel commits edited configuration values, it builds two SetConfigAction instances from the same objects and commands. One gets the new values and the other gets the old values. Both are handed to model.performAction. The variables are called a1 and a2. In the first place, which handles a single command, only a comment explains that a1 applies and a2 restores. The second place, which handles several commands, has no explanation at all. The argument order is what makes undo work, so an opaque name makes a swap easy to miss.

I'll rename them newAction and oldAction in both places, following the newValues and oldValues arrays they wrap, and reword the existing comment to use the new names. Renaming is enough. A wrapper type or helper method would be heavier than a readability fix needs. This is a rename of local variables only, so behaviour does not change and nothing outside these two methods is affected. No new test is needed, though existing undo tests should still pass.